On Android 13 and up, the edit-playlist and questionnaire screens read their typed extras through helpers that are now exposed as read-only properties instead of getter functions. These call sites must use the new access form so the module compiles and the results keep arriving.

Today, when SDK_INT is at least TIRAMISU, the activity-result handler calls intent.getEditPlaylistTagsExtra(). The "REQUEST_KEY_UPDATE_QUESTIONNAIRE" branch calls bundle.getLordeRioQuestionnaire() and casts the result to LordeRioQuestionnaire?. Older versions fall back to the deprecated getParcelableArrayListExtra with "EDIT_PLAYLIST_TAG" and getParcelable with "KEY_QUESTIONNAIRE". The helpers these branches use are probably becoming extension properties elsewhere, so the function-call form stops resolving. A pure read with no arguments fits a property, so I switch to intent.editPlaylistTagsExtra and bundle.lordeRioQuestionnaire instead of keeping a function wrapper.

The behaviour should stay the same. The cast to LordeRioQuestionnaire? stays, the null path through result.data?.let stays, and the pre-Tiramisu branches do not change. Any other callers of these helpers probably need the same update, and I still need to find them. A test should check, on API 33 and below, that each path returns the same tags and questionnaire for a given intent or bundle, and null when the extra is missing.